The error logging in the message tasks still goes through the old `Logger2` facade, while the rest of the codebase is moving to `app.core.LogMaker`. Error reporting should be consistent across the project, and callers should not depend on two logging entry points.

In `QueryTcsProductTask` the request runs inside a try block. A thrown error is logged through `Logger2.getInstance().logError` with the tag "queryTcsProductRunnable". If the body is not empty, parsing runs, and a `JsonSyntaxException` is logged the same way with "exception". Nothing about control flow needs to change. The empty-body skip and the null result stay as they are, so only the logger receiver changes. I keep the same tag and message text so that log filtering still matches. I am not adding a wrapper or keeping `Logger2` as a shim, because other classes such as `CreateOrderTask`, `DeleteOrderTask` and `KeystoreUtils` move to `LogMaker` directly.

This file probably needs an import change as well. I still need to check whether it names `Logger2` in an import or through a package-level reference. After the edit I should search the project for any leftover `Logger2` uses, including `Companion.logConditional` calls. A test could pin that a failed request or malformed JSON still returns null and logs under the same tag through `LogMaker`.